In the download task list, rows are recycled. When a row first shows an app's own icon, the icon is scaled with center-crop. If that row is then reused for a task that shows a type icon from a resource, the icon stays center-cropped and looks wrong. Resource icons should always display with their normal layout scaling.

When an app icon is available, the type-icon update path sets `typeIcon` to `ScaleType.CENTER_CROP` before applying the drawable. The else branch only calls `setImageResource(typeRes)` and never resets the scale type. Once a `TaskNormalView` has shown an app icon, every later resource icon in that view inherits center-crop. This is the usual problem with recycled list views. Hardcoding a scale type in the else branch would duplicate whatever the layout declares for `normal_type_image` and could drift from it. So I'll read `typeIcon.getScaleType()` right after `findViewById` during view setup, store it in a field, and restore it before `setImageResource`.

Nothing else needs to change. The capture happens where `typeIcon` is first looked up, before any update, so it reflects the XML default. A test should bind an app-icon task and then a resource-icon task to the same view, and check that the scale type matches the inflated default.